The cinema search screen loads its saved search history through a method called readExtras, but it reads no intent extras. The misleading name is shared across several activities and confuses readers. The method should be named for what it does, and behaviour must stay unchanged.

Today readExtras in the search activity reads the saved search history from historyPreferences under "key", with "[]" as the default, and parses it into a list of strings. It is called from onCreate after initViews, and from the text watcher when the query becomes empty and the history adapter is set back on the list. None of that touches the intent. The name probably follows a pattern from a common base that other activities also copied. I rename it loadHistory, since that says what it does. A wider refactor such as a shared base hook is not needed, because the method is private and only called inside this class.

The same misnaming shows up in the home, movie detail, pay order, movie plan and BBS list activities. Each one gets a name that fits its own work, and comments that refer to readExtras are updated to match. Behaviour stays the same, so there is nothing new for a test to check beyond the history still loading on start and on clearing the query.